After a player watches the ad to unlock level 7, the level 7 button keeps showing the locked picture. This happens right after the ad and again when the level menu is reopened. Players then think the unlock failed. The button should show the unlocked level 7 image once the level has been unlocked.

In the ad-reward path of Stage7And11UnlockCallback, the code already writes "hasWatchedAd7" as true to the "myPrefs" SharedPreferences and applies it. It then starts LevelPlayActivity and resets "time" to 0. In between, it sets the clicked ImageView to R.drawable.peterrunning_locked. That is the wrong drawable: the unlock is recorded, but the picture still says locked. LevelMenuActivity makes the same mistake. When it reads hasWatchedAd7 as true, it also sets level7Button to peterrunning_locked.

The fix is to use peterrunning_unlocked in both places. Fixing only the callback would make the menu show the lock again on its next visit. I am keeping the preference key, the navigation and the time reset as they are. The comment in the menu says level 7 follows the same rules as level 6 under its own key, so level 6's drawable probably deserves a check for the same slip. This class's name also mentions stage 11, which needs a look too. A test should check that after the reward both the clicked view and the menu button show peterrunning_unlocked, and that hasWatchedAd7 stays true.